The wheel pickers do not build together. The region picker dialog, the single-column picker dialog and the date-time picker each call the shared wheel picker with their own set of argument names, and most of those names do not match what the wheel picker accepts. The region picker also passes `boldSelected`, which the wheel picker does not take. I want every picker to compile against one consistent wheel picker API. The selected row should optionally render in bold. Scrolling and selection behaviour should stay as it is.

Right now `WheelPicker` takes `initialIndex`, `visibleCount`, `textStyle`, `selectedColor`, `unselectedColor` and `onValueChange`. `RegionPickerDialog` passes `initialIndex`, `visibleItemCount`, `textStyle`, `selectedColor`, `unselectedColor`, `boldSelected` and `onSelectionChange`, so its calls do not resolve. The date-time picker already uses `startIndex`, `visibleItemCount`, `style`, `textColor`, `starTextColor` and `onSelectItem`. The single-column dialog uses yet another set of names. The real problem is that the callers and the component drifted apart.

I'll standardise on the date-time picker's naming. It has the most call sites per screen, and it already carries separate selected and unselected colors. That means renaming the wheel picker's parameters, adding `boldSelected` with a default of false, and then updating the region and single-column dialogs. Keeping the region dialog's names and changing the date-time picker would also work, but it touches more call sites for no gain. The name `starTextColor` for the unselected color is unclear, so I'll document both colors in the signature rather than rename it again. `dividerColor` should default from `textColor`. When `boldSelected` is true, the selected row should copy the style with a bold weight, and otherwise the style stays as given.

The region dialog keeps `boldSelected = false`, so its look should not change. Its selection callbacks keep their logic: a province change resets the city and district indices, and a city change resets the district index. I still need to check any other `WheelPicker` callers in the project. A test should pin three things: the start index is clamped into range, the callback fires with the settled index, and the bold weight applies only to the selected row when requested.